After copying Arabic or Myanmar verse text, the "finish copy" confirmation vanishes almost at once, on both the Quran display and Favourites screens. Users can't tell the copy worked. The confirmation should stay visible long enough to read.

In QuranDisplayFragment, both copy handlers put the text on the clipboard through r.y and then call Snackbar.make(view, ..., 1). The same literal 1 appears in FavouriteDisplayFragment's copyArbic and copyMyanmar coroutines. The 1 was probably meant as a length flag, but it is not one of Snackbar's named duration constants. Snackbar treats a positive value like this as a custom duration in milliseconds, so the message is dismissed almost as soon as it appears.

I could pick another positive millisecond count, but a magic number is how this went wrong in the first place. LENGTH_INDEFINITE would need a dismiss action. Snackbar.LENGTH_LONG reads clearly and gives enough time to read a short confirmation, so I'll use it at all four call sites. The test already waits for "finish copy myanmar" and checks the clipboard. It should then advance the main looper by one second and assert the message is still shown, which pins down that the Snackbar is no longer gone after a moment.